Two tests in MainActivityTest, keyOpensItsPrivateNotesAndNewNotesThereKeepTheKey and blankKeyAndHomeButtonListPublicNotes, open with the same three lines. Each adds one public note and one note under the key "abc", then launches the activity. This duplication makes the tests harder to read and to keep in step. The shared setup should be written once, with each test's meaning and behaviour left unchanged.

Both tests call add twice with identical arguments. The first is a "Public" note with body "p", date "2026/01/01 10:00", an empty key and colour "#FFFFFF". The second is a "Private" note with body "s", the same date and colour, and key "abc". Each test then calls launch() and keeps the MainActivity. If the fixture ever needs to change, such as a different key or another note, both copies have to be edited in the same way, and a reader has to compare them to see that they match.

I'll move the fixture into one private helper that adds both notes and returns launch(), with a short comment saying what it sets up. I'm not using a @Before method, because other tests in the class probably need different data or launch differently, so setup that always runs would affect them. I'm also not adding a general helper that takes parameters, because nothing else needs that yet. The helper keeps the same order, adding both notes before launching, so the activity still sees both notes when it starts. The assertions stay exactly as they are, so passing tests confirm the behaviour is preserved. No other files need to change.